The image dialog code in Events_Adapter uses local names that mislead anyone reading it. The directory is called Isdir, the mode argument IsTrue, and the image path string IsDirectoryAvaliable, which is also misspelled. None of these names match what the values hold, and that makes a fragile piece of code harder to follow. The coupling matters: the path written on save has to equal the path read for display. The names should describe what each value is. Behaviour must stay exactly the same.

In SaveToSdCard, Isdir is the NBBnGImages directory under external storage. It gets created, and Image.jpg is written into it, replacing any earlier copy. DisplayImageInDialog takes an int named IsTrue. When it is 0, the string IsDirectoryAvaliable stays empty and the placeholder drawable is shown. Any other value sets the string to the full path of Image.jpg, which is then parsed into a Uri for the ImageView. So IsDirectoryAvaliable is not a yes/no "is the directory available" value. It is the image path, and its emptiness is the branch condition. IsTrue is not a boolean either. It is an int flag.

I'm going with myDir, flag and imgPath. A larger rework is tempting: make the flag a boolean, or share one path constant between saver and reader. But the callers' int arguments would probably need a look, and a constant would change structure. I'll keep this a rename. I'll also update the Javadoc that says "IsTrue 0", so it doesn't name a parameter that no longer exists. HorzantalListAdapter holds a copy of the same two methods, so it gets the same renames to keep the pair consistent.

Every change here is inside a method, so callers are unaffected. The only risk is missing an occurrence, and the compiler would catch that. Both path strings stay as they are, so save and display still agree on /NBBnGImages/Image.jpg. No new test is needed. If there is one, it should confirm that flag 0 shows the placeholder and any other value loads the saved file.